Several model classes used by the reports screens have dropped the Hungarian "m" prefix from some of their public fields. Examples are the guild ids on battle reports, building and commander names, and town names. The allied battles list adapter still uses the old names and no longer compiles. It needs to use the renamed fields so it builds and behaves exactly as before.

The adapter reads the report's attacker guild id and its own guild id to decide whether the user attacked. It uppercases the building's name for the header and shows the attacker's town name. Those fields on the report and Building classes are being renamed to attackerGuildId, guildId, name and attackerTownName. The old references will break the build. Other fields such as mWinner, mAttackType, mBuildingId, mAttackerPlayerName, mAttackerTownLocation and mDefenderPlayerName are probably unchanged in this pass, so I leave them alone. Renaming everything at once would touch fields the model still declares with the prefix.

This is a pure rename. The attacker check still compares the two ids with ==, and the building name is still uppercased with the default locale. No logic changes. The building lookup still has no null guard, and I keep it that way rather than mix a behaviour change into a rename. Any other adapters and fragments that read these fields need the same update; sibling report screens are already being updated. The test that matters is that the project compiles and the allied battle rows render the same attacker and winner text as before.